The request callbacks in this class are typed against a home-grown set of wrapper types (ApiCall, ApiCallback, ApiResponse) from a `net` package. Other parts of the app are moving to the standard Retrofit call, callback and response types. While both sets exist, the app stays split between two incompatible callback signatures. This class should use Retrofit's own types directly, and its behaviour on success and on failure should not change.

Right now the device-type-prop lookup in BlueDeviceConfig calls `cloudApi.getDeviceTypePropList(...)` and passes it an anonymous `ApiCallback<BaseResponse>`. Its `onFailure(ApiCall, Throwable)` marks `pidFetched` and may fire `requestCloudCryNumCmd`. Its `onResponse(ApiCall, ApiResponse)` serialises `response.body().getData()` and logs it. The same wrapper names show up across the codebase under several packages, such as `net`, `http` and `network`. The new shared `RequestCallBack` implements `retrofit2.Callback` and hands out `retrofit2.Response`, so the whole app is meant to converge on Retrofit's types. If this class keeps the old imports, it stays coupled to a layer that is being phased out, and it probably stops compiling once that layer goes.

The fix is a straight type swap. I replace the three `net` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and I retype the anonymous class and both override signatures to match. I am keeping the raw anonymous Callback here instead of moving to RequestCallBack. That class adds lifecycle gating and a different dispatch (onSuccess/onError/onFinish). Adopting it would change when `pidFetched` is set and whether a non-2xx answer reaches the body-parsing branch, and this task does not ask for that. The method bodies remain untouched. I still need to confirm that `CloudApi.getDeviceTypePropList` really returns a `retrofit2.Call<BaseResponse>`, or the `enqueue` won't type-check. A test should check two things: a failed call still sets `pidFetched` and triggers the cry-num request under the same flags, and a successful response still reads `body().getData()`.